Several model classes store constructor arguments in private fields that nothing ever reads. TypeDescriptor keeps owner, itemName, flags, defaultValue and code this way, and similar classes have the same pattern. This draws unused-field warnings and makes the classes look more stateful than they are. The wanted outcome: no dead state is kept, and constructors and behaviour stay as they are.

Today the TypeDescriptor constructor copies owner, itemName, flags, defaultValue and code into private fields. Going by the compiler's unused-field warnings, which I still need to confirm, nothing in the class reads them, and nothing outside can, since they are private and have no getters. Only itemType and strength appear to be used. I'll drop the write-only fields and their assignments. I'll keep the constructor signature unchanged so that existing callers, probably generated model setup code, still compile. Removing the parameters would be tidier, but it would ripple through every call site for no gain. The same clean-up applies to PathParameter, BooleanParameter, ObjectPropertyDescriptor, ListPropertyDescriptor, EventArgument and ConvertAction.

Before deleting anything I need to make sure no reflection, serialization or subclass depends on these names. Subclasses can't see private fields directly, but something reflective could. ConvertAction must still call registerParameters from its constructor. A test should build each descriptor through the existing constructors and check that the name, id, itemType and strength behaviour is unchanged.